The display engine publicly exposes a `currentPoint` that it sets when it shows a point and clears when the survey finishes. Nothing in the SDK appears to need it. I want the engine to stop tracking and exposing it, so there is one less piece of mutable state to keep in sync, and tests should not rely on it.

Today `DisplayEngine` assigns `currentPoint` in the show path, just before it picks a classic or micro fragment. `finish` nulls it alongside `currentSurvey`. Points that are passed over go straight to `onAnswerAction` and return before that assignment. So while one is being skipped, `currentPoint` still names the previous point, and it is only accurate by accident. I could fix that ordering instead. But the value only seems to be read by a test calling `getSurveyProgressInPercents`, so deleting the property is simpler than maintaining it. I still need to search the project for any other callers before I drop it.

`currentSurvey` stays as it is, along with its clearing in `finish` and the fragment teardown. The `DisplayEngineTest` assertion on progress through `currentPoint!!` has to go. Progress is better pinned through the UI, for example the header progress bar the micro screen test checks. The end-of-survey assertions should stay: the action sequence, a null `currentSurvey`, and no fragments left.